The user center test for binding contacts covers only the mobile number: binding a first number, then rebinding after confirming a code sent to the bound one. It never checks that binding a mail address while a mobile is already bound first asks for a code sent to that mobile. That path is a real flow for players and is not tested. The test should cover it: confirm the bound contact, reach the new-contact step, bind the mail and see it masked in the user center. The repeated get-code and submit steps should not be copied a third time.

Right now `bindAndRebindAMobileWithCodes` logs in as "ucbind", opens the user center and taps the mobile bind button. On the bind screen it types "13900001111", taps get-code, waits for the server to record a code for that number, types the code, submits, waits for the screen to finish, goes back and checks that the center shows "139****1111". Then it rebinds. It checks that the title is `egls_agp_bindinfo_text_1` and the prefilled field shows the masked number. It requests and submits a code to the old number, waits for the title `egls_agp_bindinfo_text_4`, and then does the same type, get-code, submit, finish, back and check steps for "13900002222".

What is missing is the mail side. The rule being exercised is general: once any contact is bound, the bind screen asks first for a code sent to that contact, even when the new contact is a mail address. I want the test to tap `ib_security_infobind_mail` and confirm that the first step sends its code to "13900002222". It should then wait for the title to become `egls_agp_bindinfo_text_5`, which I take to be the mail variant of the new-contact step, and bind "ucbind@example.com". The center's mail row should end up showing "uc***@example.com".

Adding that inline would mean a fourth and fifth copy of the request-and-submit block and a third copy of the bind-new-contact block. So I'll pull out two private helpers. `submitCode(bind, target)` captures `server.lastSentTo(target)` before tapping get-code, then waits until the value differs, types it and submits. `bindNew` types the contact, calls `submitCode`, waits for `isFinishing`, goes back and waits for the center's field to equal the masked text. I compare with `Objects.equals` because the "before" value can be null on a first send, which the old rebind code never had to handle since it called `old.equals`. Waiting for a change instead of for non-null also closes a gap. Where a code was already sent to that target earlier, a non-null check would pass right away on the old code. One case is the mail bind, whose first step sends to the mobile that already received codes.

I'm also changing `bindNew` to wait for exact equality with the masked string rather than `contains("*")` followed by an assertEquals. Any stray masked value would otherwise satisfy the wait. Exact equality is tighter, and a mismatch simply times out in `awaitNative`. I'll drop the assertion that the mobile button is visible. Clicking it proves enough, and the visible mobile content is still awaited up front. I'll hold the two content view ids in local ints to keep the calls short.

On edge cases, the mail step uses the same input and button ids as the mobile flow (`et_infobind_input_first`, `asmstv_infobind_get_verifycode`, and so on). I'm assuming the bind screen shares its layout between contact types, and it still needs checking. I'm also assuming `server.lastSentTo` records codes for mail addresses as it does for numbers, and that the masking format for mail matches what I expect. I'll confirm both against the test server and the masking code. Since the test now covers more than the mobile, the name should change to something like `bindAndRebindWithCodesAndTheBoundContactVerifiedFirst`.

The test should pin down a few things. The verify-first step appears whenever a contact is bound, whichever kind is being bound. The code for that step goes to the bound mobile. The screen then moves on to the contact-specific new step. Finally, each row in the center shows its own masked value after returning.